The board-checking code is hard to follow because several names say the wrong thing. The image loaded when a score milestone is reached is named as if it were the help screen, though a separate help-screen image already exists. The flag passed to the line-clearing check reads as an "endgame" switch, when callers actually pass it on the second check, made after the new balls are placed. The helper that checks the board is called a "saver", and the "no" button for cancelling exit is called an exit command. Its comment also misstates the result. Rename these so the code says what it does. Behaviour must not change.

In BoardMatcher, each milestone branch sets flashActive and flashStart, loads one of GameCanvas.girl1Path through girl5Path into game.helpImage along with the any-key prompt, and sets result to 1. GameCanvas then draws helpImage as the background when screenState is 2. So that field holds a milestone reward picture, and it sits right beside helpScreenImage, which is the real help screen. I'm renaming it rewardImage everywhere: the five loads here, the field declaration, the draw for screenState 2, and the line in GameCanvas that nulls it when images are released. The Russian comments describe the screen, not the help, so they can stay.

clearMatches(boolean) is the bigger problem. GameCanvas calls it twice. The first call passes false, and a true result means "place three new balls". The second call passes true, after the new balls are placed and emptyCount has been recounted. Inside, a true flag only forces comboFlag to false. So the parameter means "this is the check after placing", and afterPlacing says that. The existing comment also says the result is false "even when lines were cleared". That contradicts the Javadoc, which says the method returns true when no line was found. I'm rewriting it to say that after placing, the result is false even when no line was found, unless the board is nearly empty. That matches the "more than 97 cells are empty" clause in the Javadoc. I considered also splitting the method into two entry points. I'm not doing that: it would be a behaviour-touching refactor, and a rename keeps the comboFlag and emptyCount handling exactly as it is.

The helper field is named saver in both MyMIDlet and GameCanvas. It becomes matcher in both: the constructor in MyMIDlet, the wiring in its start code, and both clearMatches call sites in GameCanvas. I'm also renaming the local variable holding the first result from matched to placeNew. It is true when the caller should place balls, not when something matched. The private exitCommand, which is really the "no" button for cancelling exit, becomes noCommand. Any later references to it in GameCanvas still need a look so nothing is left pointing at the old name.

GameTest calls game.saver.clearMatches(false) and must switch to game.matcher. Since nothing should behave differently, the existing tests should pass unchanged apart from that. Worth pinning down: clearMatches(false) still returns true on a board with no line, and true on the second call only when more than 97 cells are empty. The milestone path should still leave a non-null rewardImage for the screenState 2 paint.